On the checkout screen, changing the quantity quickly can show a cancellation message as an error, even though the newer price loads fine. Also, once a promo code is accepted, editing the promo field and then changing the quantity reprices with the edited text, not the accepted code. Quantity changes should keep the accepted discount and show only real errors.

Inside checkoutContent, reprice builds pc from wire.trim(), the raw text in the promo field. A quantity change calls reprice(promo.isNotEmpty()), so when an accepted code exists, whatever is now typed in the field goes to vm.api.quote in its place. If that text differs, the server may report no discount, and reprice then clears promo, losing a discount the user already had. I plan to prefer promo and fall back to wire.trim() only when no code is accepted. I still need to check that the explicit Apply path does not rely on pc reading fresh field text while promo is already set.

The second fault is in the per-quantity run, which cancels the previous run on each change. Its catch (e: Exception) also catches the CancellationException thrown into the old run, so err is set to that message. I plan to catch CancellationException first and rethrow it, leaving other failures as they are. The sibling helpers checkoutReprice and refreshCheckoutPrice catch Throwable and need the same rethrow, with their comments updated. A test should change the quantity quickly and check that err stays null. It should also accept a code, edit the field, change the quantity, and check that the accepted code is the one sent.